The log summary screen does not build: the observer that maps summary list items to row models still matches on the old case names of SummaryListItem (Summary, Macronutrient, Nutrient, FenraNex). Those cases have been renamed elsewhere, and the row models now take the renamed types. The screen needs to compile and render every row type again.

In LogSummaryObserver, each section's items go through an exhaustive `when` over SummaryListItem, and each case builds its row model: SummaryRowModel, MacronutrientRowModel, NutrientRowModel or FenraNexRowModel. The row model constructors now expect SummaryListItem.SUMMARY, MACRONUTRIENT, NUTRIENT and MEAL_SECTION, and the view model already checks `is SummaryListItem.NUTRIENT`. So the branches here name types that probably no longer exist, or at least don't match what the constructors want. The meal section case is the one that's easy to miss, because it now pairs MEAL_SECTION with FenraNexRowModel. The row model class keeps its old name.

I could add adapters or aliases for the old names, but the rest of the feature has moved to the new names, so I'll just rename the four branches. The `when` stays exhaustive with no else branch, and that's useful: any leftover mismatch will fail the build. A test should feed in one section containing all four item kinds and check that each becomes the right row model type.